On the rate calculator screen, tapping the button to calculate crashes the app if any input field holds text that is not a valid number, such as a lone dot, spaces, or a decimal in a whole-number field. Empty fields already count as zero. Users should get the same forgiving behaviour for malformed input: such a field should count as zero so the usual validation can report the problem instead of the app closing.

In the click handler, `extraAmount` and `actualAmount` come from `RRateUtil.parseFloatText` and `periodCount` from `RRateUtil.parseIntText`. Both guard only against a null field or empty text and then call `Float.parseFloat` or `Integer.parseInt` directly. `loanAmount` and `baseValue` are parsed inline with the same null and empty checks followed by `Double.parseDouble`. Any non-numeric text therefore throws `NumberFormatException`. Nothing in this handler catches it, so probably the whole click fails. The existing comments even state that it throws.

I want malformed text to behave like empty text and give 0, so the following checks, such as the one requiring the first input to be positive, can handle it. For the util helpers, I wrap the parse call in a try/catch that returns 0. The two double fields repeat the same long ternary, so I pull it into a small private static helper that returns 0.0 for empty or unparsable text, and I keep the null check at the call site. I prefer that to wrapping the whole `onClick` in one catch, which would skip the rest of the logic. The comments change to match. A test should feed ".", "  ", "1.5" into the integer field, an out-of-range integer, and "abc" into each double field, and check that each gives 0 with no crash. It should also check that valid numbers still parse unchanged. Other callers of the util helpers probably rely on the old throwing behaviour nowhere, but that still needs a look.